Callers in the Alipay integration still wrap Spring bean lookups and Alipay request results in explicit casts that the types already make unnecessary. This clutters payment and query code and hides type mismatches from the compiler. The calls should read cleanly, with no redundant casts and no change in behaviour.

In getRealCertContent I fetch UserCertRepository and AESCipherSecurity through SpringContextUtil.getBean(Class) and cast each result to the very class I passed in. If getBean is generic over its Class argument, and probably it is, these casts add nothing but noise. The same holds in PaymentImpl and QueryPaymentImpl, where the results of AlipayRequestUtil.execute are cast to AlipayFundTransUniTransferResponse and AlipayFundTransCommonQueryResponse. That only works without a cast if execute returns a type inferred from the request's response type, so I need to confirm that signature before I drop those casts.

I am removing the casts at the call sites and not adding helper wrappers, because the typed signatures already carry the information. Runtime behaviour stays the same, since the erased casts still happen at the assignment. I should search for other explicit casts on getBean and execute elsewhere so the clean-up is consistent. No new test is needed. Compiling the project is the real check, along with confirming that any existing payment and query tests still pass.